The network-drive class list fetches classes without saying which department they belong to. The `did` passed to `getClassList` is ignored, so a teacher does not get their own department's classes. The request should be scoped to the department id so the list shows exactly that department's classes.

Right now `getClassList(long did)` builds an empty `NameValuePair` list, sized for one entry but never filled, and posts it to `INFO.url_ClassList` through `HttpClientPost`. The `did` argument is simply dropped. That means the server returns whatever its default class list is, not the classes for the caller's department. The fix is to send `did` as a form parameter named `department_id`. That calls for the `BasicNameValuePair` import and one entry in the list that already exists, using string concatenation as is common in this code. I'm keeping the existing request path and response handling rather than adding a new endpoint, since the API presumably already filters by that key. That still needs confirming on the server side.

The UI test for opening the teacher's network drive has to change. The teacher's department, 一年级组, has two classes that come back in reverse order, 二班 then 一班. So the test should wait for two items and click position 1, and it still expects `classId` 1.